The travel screen's background loader still goes through the old trip repository and the trip pager adapter. Both have been superseded by the database accessor and the travel pager adapter. Loading days and building the day pager should use the current components so that they stay consistent with the rest of the travel screen.

The async task's loadDays step sets fragment.tripState from getTripRepository().load(false). On progress step 0, it builds a TripPagerAdapter from the fragment and its child fragment manager and puts that on viewPager. Elsewhere the travel code is moving to fragment.getDb(). TravelPagerAdapter already reads the map-mode day count through getDb().getTripDayCount() and no longer uses getTripData(). Keeping the old repository and adapter here would leave this task reading trip state from a different source than the adapter that pages it. So I switch the load to getDb().loadActiveTrip(false) and construct TravelPagerAdapter with the same two arguments.

The null check on tripState and the -1 return stay as they are. The map-mode check using hasValidRange also stays the same. I still need to confirm that loadActiveTrip(false) means the same thing as the old load(false) flag, and whether the old repository and adapter still have other callers. A test should check two things: that a missing active trip still yields -1, and that the pager day count matches the database in map mode.